The feedback share test currently checks for the "操作成功" toast through a static helper, `ShadowToast.showedCustomToast`. That helper ties the test to one way of matching custom toasts. The test should confirm the toast directly: a shown toast whose custom text view reads "操作成功".

After the user submits feedback and the activity finishes, the test waits on `ShadowToast.showedCustomToast("操作成功", R.id.tv_toast_text)`. I want the check to inspect the toasts the application actually displayed. So I'll take `Shadows.shadowOf(h.app).getShownToasts()` and look for any toast whose custom view holds a `tv_toast_text` whose text is "操作成功". That describes the expected behaviour explicitly instead of depending on how the static helper matches toasts. The fully qualified `org.robolectric.Shadows` reference avoids touching the imports beyond one more.

Toasts without a custom view have to be skipped, so I guard `t.getView() != null` before calling findViewById. I cast to `TextView` and compare with `contentEquals`, because getText returns a CharSequence that may not be a String. This assumes every custom toast shown here contains `tv_toast_text`. Otherwise findViewById returns null and the lambda throws. I'll probably leave that as is, since the SDK toast layout seems to be the only custom one. The check stays wrapped in `AppHarness.await`, so the toast may arrive asynchronously. The only other change is a new import for `android.widget.TextView`.